On the illegal-report edit screen, the car number field reports the wrong text to the callback for any edit other than typing at the end. Deletions, mid-text insertions and replacements produce garbled values. The callback should always receive exactly the text the field will contain after the edit.

The `InputFilter` on `holder.carNumer` currently passes `dest + "" + source` to `callBack.callBack`. That only matches the resulting text when the user appends at the end. When the user deletes, `source` is empty and `dest` still holds the deleted character, so the old text is reported. Typing in the middle, or replacing a selection, tacks the characters onto the end instead of placing them at `dstart..dend`. There is also a subtler problem: `source` may be a larger sequence of which only `start..end` is the new input.

The fix is to build the resulting text the way the framework will, from three pieces: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` to the end. The filter still returns `source`, so the input is accepted unchanged and the rebuilt text matches what the field ends up holding.

The leading `""` makes the concatenation produce a String rather than a CharSequence. The comment above the filter needs updating to describe the new behaviour.

A test should pin down four cases: appending "C" to "AB" reports "ABC", a backspace reports the shortened text, an insertion in the middle lands in place, and pasting over a selection replaces it.